The mood feature switch in MoodIconHelper is now read through a call instead of a property, so WebFooterBar has to follow. The footer's mood icon and mood count text must still show or hide together, based on the switch's current value each time they update.

WebFooterBar reads MoodIconHelper.isFunctionEnabled as a property in two places. One is the block that updates the BTN_ID_NATIVE_MOOD_TEXT label. The other is setSelectedMoodUrl, which sets moodIconSwitcher. Both set View.VISIBLE or View.GONE from that flag. The comments say both follow the same switch on every call, so icon and text show or hide as a pair, and the label text is still updated while hidden. Now that the helper exposes the switch as a function, both reads become calls. Each update then reads the current value.

I could cache the flag once in a field of WebFooterBar. I won't, because that would break the "on every call" promise in the comments and could leave icon and text out of step after the switch changes. The small-phone-screen branch, which clears padding and text, does not change. The reset to main_mood_emoji_placeholder on a null url does not change either. Other users of MoodIconHelper.isFunctionEnabled across the project probably need the same update and still need a look. A test should flip the switch between a label update and a setSelectedMoodUrl call, then check that both views end up VISIBLE or GONE together.